The Group class no longer matches the code around it. The pedestrian queue asks a member's group whether the whole group must be cancelled together, and the rest of the library now works with PedPosition for points. Group still exposes its two flags under old names and still uses ArrivalPoint for formation offsets and computePosition, so the pieces do not fit. Separately, disassembling a group should not loop back into removing individual members while it clears them. Group should line up with its callers and disassemble cleanly.

Right now Group keeps two booleans, canJoin and canLeave, set straight from the constructor arguments. Callers no longer think in those terms. The queue's cancel path reads a per-group flag that says whether the whole group has to be cancelled through cancelGroup. Other code probably asks whether the leader can be handed to another member. I'm renaming the fields to leaderReassignable and cancelTogether so they say what they mean, and I'm mapping canJoin and canLeave onto them in that order. I'm keeping the constructor signature, so code that builds groups doesn't change, though I still need to check that the positional mapping matches what each creator intends.

The point type is being renamed to PedPosition throughout: in the grid's wall scratch point, in GridCell's intersection tests, in the attractor and in the queue's placement code. Group has to follow in the offsets map and in computePosition, which fills a caller-supplied point from the leader's position and, when a formation is set, rotates the member's offset by the leader's heading. Only the types change here. The maths and the reuse of the caller's point stay as they are.

The other need is re-entrancy. disassemble walks members, sets each ped.group to null, then clears offsets, drops the leader and calls notifyDisassembled. If clearing a member sets off a removal back into this group while the loop is still iterating members, that means a modification during iteration and double notification. I'm adding a disassembling flag that is set at the start and cleared after notifyDisassembled. The removal path, probably remove, needs to check it and return early, and I still have to wire that up and confirm the caller. A test should disassemble a group of several peds and check that each ped ends up ungrouped, that no concurrent-modification error occurs, that the listener fires once, and that the flag is false afterwards.